The download manager screen finds its layout and views by raw integer resource IDs, such as 2130903047 for the row layout and 2131296330 for the name label. Nobody can tell which view a number means. The numbers also break silently when resources are added or regenerated: findViewById can return the wrong view or null and crash the row building. The screen should refer to its layouts and views by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Right now this activity calls setContentView, inflate and findViewById with bare numbers. onCreate uses 2130903041 for the screen layout and 2131296308 for the container. The row-building code inflates 2130903047 and looks up 2131296330, 2131296331, 2131296333, 2131296332 and 2131296328 for the name, size, progress bar, progress text and toggle button. These values are only valid for one generated R class. If any resource is added or reordered, they point at different views, and the casts to TextView, ProgressBar or Button can fail at runtime.

The fix is to use the generated constants: R.layout.download_manage and R.layout.download_manage_item for the layouts, and R.id.download_manage_container, download_app_name, download_app_size, download_app_pb_process, download_app_text_process and download_app_button for the views. I need to confirm that each number matches the intended name by checking the XML for those layouts. A wrong pairing would compile but bind the wrong view, for example putting the size text into the name field. The same cleanup is going into the other activities and adapters so the whole project drops literal IDs. I should also make sure R is imported wherever it isn't already in the package.

Behaviour should not change otherwise. The percentage still uses long arithmetic and is skipped when the total size is zero, the row tag keeps "row_" plus the task key, and the toggle's tag keeps the task key. A quick check is to open the download manager with at least one task. The row should show the name, the size with the "大小：" prefix, the progress percent and the action label on the button, all in the right views.